The database helper has a method named getVideoId that does not return a video id. It returns how many rows carry a given VideoId, and a comment has to warn readers of that. Callers in the activities and tests read as if they fetch an id, which is misleading when they check for zero before inserting or after deleting. The data holder class also uses meaningless parameter names such as olid, opoint, limi and exprop, and addContact copies each field into throwaway locals. The code should say what it does, with no change in behaviour, so the duplicate and delete logic is easy to follow.

Right now addContact calls getVideoId(videoId) and inserts only when the result is zero. After inserting, it trims the table to 100 rows by deleting the lowest ids. getVideoId runs a SELECT of the VideoId column filtered by VideoId=? and returns the match count. The Javadoc has to say "not an id" because the name promises something else, and the local it returns into is called order_id, which makes it worse. I'm renaming the method to countVideoId and the local to existing so the zero check reads as "nothing stored yet". That also lets the comment drop its warning. Inside addContact I'm replacing the six os..os5 temporaries with direct getter calls in values.put. I'm reusing the videoId already read at the top of the method instead of calling getVideoId() on the contact a second time. Column keys and the insert stay the same.

I could keep getVideoId as a deprecated alias, but every caller is in this project. I can update them all together: the MainActivity-style handler that computes lcnt, the favorite activity's delete path and its comment mentioning the key, FavoriteTest, and dbConnTest. Leaving an alias would keep the confusing name in circulation. In listCont I'm renaming the constructor and setter parameters to match the fields they assign: id, orderId, videoId, music, artist, playTime and videoPic. Argument order doesn't change, so existing constructor calls keep working. I should still check for any other callers of getVideoId on dbConn, to be sure nothing is left uncompiled.

The existing tests should stay as they are apart from the rename. Deleting a contact must make countVideoId return zero, and adding more than 100 entries must leave getContactsCount at 100 with the oldest ("verse 2") gone. The favorite removal test should still see zero for the removed verse. Together these confirm the refactor changes no behaviour.